The deferred emoji setup still refers to its delayed-load runnable by a name that is going away as part of a wider naming and consolidation cleanup. It needs to point at the current runnable so the project keeps building, while the load still happens once, shortly after the first resume.

Right now `EmojiCompatDeferredInit`, on first resume, creates a `Handler` on the main looper if it lacks one. It then posts a new `EmojiCompatInitRunnable` with a 500L delay and removes itself from the initializer's observers, so the load is scheduled only once. The runnable class is probably being renamed elsewhere in this same sweep, which also switches several charset uses over to the shared `sl0.a`. That leaves this reference dangling. The class doc also names the load by its old description, so it should name the runnable it actually schedules.

I'm updating the reference directly rather than keeping a thin alias class under the old name, because an alias would only keep two names for one thing alive. Nothing else here changes: the lazy handler creation, the 500 ms delay and the `removeObserver` call stay as they are. I still need to check that no other call sites use the old name. A test should pin down that the first resume posts exactly one runnable with a 500 ms delay and unregisters the observer, and that a later resume schedules nothing.